The register detail screen and the register list copy reg.getorder_status() into throwaway locals with meaningless names (j, h) just to switch on them. The list also builds label strings it uses only once. Tidy this so the status handling reads directly, with identical labels and button behaviour.

In RegisterDetailActivity2, the payment-status label and the pay button both read reg.getorder_status() into a single-letter local (j, then h). That local is used once, as a switch subject. The names carry no meaning, and a reader has to trace them back to see they are the same value. The plan is to switch on reg.getorder_status() directly in both places and drop the locals. The label's case mapping stays the same, as does the rule that the button appears only when the booking status i is 1. The existing comments already record which codes apply: 4 and 6 both read "退款中", unlisted codes leave the label empty, and statuses 2, 4, 6 and 9 hide the button.

The same pattern exists in RegisterListActivity, so I'll clean it there too. I'll inline regData.getorder_status() into its switch. The four setText calls will build their "预约医院", "下单时间", "预约状态" and "支付状态" strings inline rather than through the one-use locals reg_hospital, reg_time, reg_staus and orderStaus. Calling the getter twice should be harmless, since it probably just returns a field, though that is worth a quick check. No logic changes. A test should pin, for each order_status code, the detail label text and the pay button's text and visibility, plus the list row texts.